The mouse-handling methods in StockTickerPanel name their event parameter arg0, which reads like a placeholder and makes the hover logic in mouseMoved harder to follow. These names should be replaced with a conventional, readable parameter name across all the listener methods, with no change to how the panel behaves.

StockTickerPanel implements MouseListener and MouseMotionListener. Right now mouseEntered, mousePressed, mouseReleased, mouseExited and mouseDragged all take a MouseEvent called arg0 and have empty bodies. mouseMoved, which is declared final on its parameter, reads arg0.getX() and arg0.getY() into mx and my and then picks the candle slot whose centre is within candlewidth/2+2 pixels of the pointer, as long as mx is between leftspace and bufferWidth minus rightspace. The name arg0 tells the reader nothing. I'm renaming it to e in every handler so they all match. I'm not picking a longer name like event because e is the usual Swing convention and keeps the bodies short.

This is a pure rename. The only uses of the parameter are the two getter calls in mouseMoved, so updating those is the whole job. I still need to check that no local or field named e exists inside mouseMoved's scope that would shadow or clash. The final modifier stays. No test should change, and the existing hover behaviour should stay exactly as it is.